The mine module's screens cannot be reached through the router, so other modules cannot open them by path. This includes enterprise switching, settings, feedback, notes, certificates and the profile tab. Each screen should be reachable by a path under /Mine. Enterprise switching should also receive its phonetype value from the navigation call.

SwitchEnterprisesActivity extends BaseMyActivity and exposes a public phonetype field. Its comment says the generated injector fills this field from the "phonetype" extra. However, the field has no annotation, so that injection probably never happens. The activity itself is not registered as a route either, so nothing outside the module can open it by path. The same is true of the other activities and fragments in the mine package. SetActivity and ExaminationFragment already use @Autowired fields but still have no @Route.

I'll add @Route with paths in the /Mine group to each screen, and mark phonetype @Autowired. The field name matches the extra key, so no explicit name is needed. Whether injection actually runs probably depends on BaseMyActivity calling the router's inject. I still need to check that.

onResume calls equals on phonetype. If a caller omits the extra, the field stays null and onResume would crash. Callers must always pass it.

I also need to confirm that the module applies the router annotation processor with a module name. A test should navigate to /Mine/SwitchEnterprisesActivity with phonetype set and assert that the field holds that value by onResume.